Signatures built by this library carry their Reference attributes (URI, Id, Type) and the Algorithm attributes on Transform and DigestMethod in the XML Signature namespace instead of as plain unqualified attributes. Other code that reads them, like a verifier looking up "URI" or "Algorithm", or another implementation, does not find them. Generated templates should put these attributes in no namespace, as the spec requires, so that signing and verifying work.

Right now Reference builds its elements through the generator's createElementNS, which puts them in the XMLDSIG namespace. It then sets every attribute with setAttributeNS(XSignature.XMLDSIG_NAMESPACE, ...). In the DOM, an element's namespace does not carry over to its unprefixed attributes, so URI, Id, Type and both Algorithm attributes end up as namespaced attributes with no prefix. Code that reads them with getAttribute("URI") or getAttribute("Algorithm") probably won't find them. Serializing them may also need an invented prefix, which gives markup that other verifiers reject. The schema declares these attributes unqualified.

The fix is to pass null as the namespace in each setAttributeNS call, which gives unqualified attributes. Plain setAttribute would also work, but keeping the NS form matches the calls that are there now. The change touches addTransform, addXPathTransform, the Reference element's URI, Id and Type, and DigestMethod's Algorithm. Id and Type are only set when they are non-null, and that stays the same. Other places that set attributes on dsig elements still need a check for the same mistake. A test should build a template, sign it, serialize it, parse it again and verify it. It should check that each reference reports valid and that getAttributeNS(null, "URI") and getAttributeNS(null, "Algorithm") return the values that were set.